The purchase screen shows the store's prices only the first time it opens. On any later opening in the same session the premium and hint pack prices are missing. Every opening should show the prices the store already returned.

In MainViewModel, stateEvent18 carries the store's product details to the purchase screen, and it is a LiveEvent. A LiveEvent probably hands its value to one observer once and then drops it. So when the purchase fragment is created a second time and observes again, it gets nothing, and the price views stay empty. The product query itself probably runs only once, so there is nothing fresh to fill them. I am turning stateEvent18 into a MutableLiveData, which keeps the last value and gives it to every new observer. That seems better than querying the store again on each opening, which would add billing round trips.

The other events stay LiveEvent, because replaying something like fullEvent would reopen screens. I still need to check that whoever posts to stateEvent18 and whoever observes it still compiles with the plain LiveData type, and that the observer copes with being given the same details more than once. A test should feed product details through PurchaseResultListener, then open and close the purchase screen twice and assert that all three prices show both times.